Cutting an image into bands and thresholding it both misbehave today. If opaque white shows up in the top two rows, the band's start lies above the image and cutting that band fails. On large images the threshold search can pick the wrong level because its between-class score goes wrong. The histogram step also appears to read the wrong rows and may alter the pixel array it is given. Bands should stay inside the image, thresholds should be correct at any size, and building a histogram should leave the caller's pixels alone.

In `findPeaces`, a band opens at the first row that holds a pixel equal to -1, and `top` is set to two rows above it. When that row is 0 or 1, `top` becomes negative. The later cut of the band from `image` then probably throws or produces a bad bitmap. I will clamp `top` at 0 and change the doc comment to say the padding stops at the first row. I am leaving the rest of the band logic, including the bottom padding, exactly as it is. A test should put white in row 0 or row 1 and check that the band starts at row 0.

In the Otsu loop, `dVariance` starts with `nBackgroundTotal * (nTotal - nBackgroundTotal)`. That product is evaluated in int arithmetic before any double is involved, so with large pixel counts it can wrap, and the comparison against `dMaximum` then picks the wrong threshold. Casting the first operand to double moves the whole expression into double arithmetic. This is smaller than changing the counters to long. A test with counts whose product exceeds the int range should pin this down.

`GetHistogram` makes `pLine` the same array as `pImageData`. It counts row 0 from the start of the array, and then calls `cutWidthStep` for the next row before the following pass. If `cutWidthStep` copies a row into its first argument, which seems likely, it writes into the caller's pixel data. On the last pass it also asks for a row at `nHeight * nWidthStep`, one past the last row counted. I will give `pLine` its own buffer of `nWidth` and copy row `j` before counting it. That reads each row once at `j*nWidthStep` and never writes into `pImageData`. `cutWidthStep`'s exact contract still needs a look. A test should check that the histogram totals `nWidth*nHeight` and that the input array is unchanged.